The view binding for the memory test activity looks up its views by raw integer ids such as 2131298624. These literals silently go stale whenever resource ids are regenerated, and nobody can tell which view each one means. Lookups should go through the generated resource references so they stay correct and readable.

Today the bind path assigns `id` a hard-coded integer before each `findViewById`. It covers six consecutive TextViews, 2131298624 through 2131298629, and then a RelativeLayout at 2131299026. If a missing view makes the lookup return null, the code breaks out of the `missingId` block. The lookup logic is fine. What is fragile is the constants: they only match as long as the resource table assigns exactly these values. I'm replacing each literal with the matching `R.id` field, `text_view1_0940` through `text_view6_0945` and `relative_layout_0ad2`. The hex-looking suffixes appear to track the low bits of the old literals, though why the names take that form is unclear. Those resource names have to exist in the ids resource, so the corresponding R declarations probably need adding or checking elsewhere in the project.

The control flow stays the same: same order, same null checks, same break. The comment about ascending order and naming the lowest absent id still holds, because the R fields keep that order. The missing-id error message probably resolves its name from `id`, and that code past this block still needs a look. A test should inflate the layout with one view removed and check that the reported name is the expected one.